When a member token expires, the request screens show the "token overdue" toast and log the member out, but the app stays where it is instead of restarting so the member can sign in again. Base activities and fragments should both log out and restart in that case.

Right now tokenOverdue in BaseRequestActivity shows the frame_token_overdue toast and calls LoginUtils.logout(mContext, false), and BaseRequestFragment does the same with mActivity. Judging by how the flag is meant to be used, false probably means "clear the session but don't restart," which leaves the member on a screen that can only fail again. Passing true should make the helper restart the app to the sign-in flow. I'll confirm what LoginUtils does with that flag before relying on it. I'll keep using the existing helper instead of starting a sign-in screen from each base class, so there is only one restart path. Both class docs need to say "logout and restart."

A restart probably finishes every screen held in ActivityStack. So BaseActivity.onDestroy should only take itself off the stack when isFinishing() is true. A screen that is destroyed only to be recreated after a configuration change must not be finished there, because the stack needs to stay accurate for that sweep. A test should check three things: an expired token from both an activity and a fragment ends on sign-in with the session cleared, rotating a screen leaves the stack correct, and a closed screen is removed from the stack.